The accent-stripping helper is broken: it turns plain question marks (and stray replacement characters) into the letter "I", and it leaves "Ï" untouched. Text such as "Où ?" comes back mangled. Separately, the helper that reads the first line of a stored file never closes its reader.

In removeAccent, the rule meant for capital I uses the character class "[\ufffd?\u00ce]". Inside brackets, the "?" is a literal question mark, so every "?" in the input becomes "I". The \ufffd is the Unicode replacement character, probably left over from an encoding mishap where "Ï" was lost. So "Î" is handled, "Ï" is not, and punctuation gets corrupted. The fix is to make the class exactly "[\u00cf\u00ce]". That matches the form of the neighbouring rules for E, U and A, and it stops touching "?" or \ufffd at all. I am not escaping the "?" instead, because neither it nor \ufffd has any business in that class.

In the file-reading method, the BufferedReader opened on the file is read once and then dropped, so I close it right after readLine. The accent test should cover capitals alongside lowercase, for example "hôtel HÔTEL" giving "hotel HOTEL", so that uppercase handling is tied down next to the existing É case.